The binding classes' setVariable methods match variable ids against hard-coded integers such as 126 and 19. Those numbers drift whenever the data-binding variable set changes, which silently breaks setVariable. The bindings should follow the project's generated variable ids automatically.

In MessageDetailBinding2, setVariable compares variableId against the literal 126 to route to setMessage and against 19 to route to setCount. Any other id returns false. The comment above these checks says the ids must match the ones passed to notifyPropertyChanged. Nothing enforces that, though. If the ordering of the generated BR constants shifts, the literals quietly point at the wrong variable or at nothing. Binding a Message would then fail, or worse, a value of the wrong type could hit the cast. I'll compare against BR.message and BR.attachmentsCount from de.dalnetix.myaxa.BR instead of keeping the numbers in sync by hand. The same literal-to-BR swap applies in the sibling bindings, including MessageFormBinding, ToolbarListBinding and LicenseQuestionBinding, so the whole set moves together.

The comment still quotes 126 and 19, and it probably needs rewording so it no longer names the numbers. The setMessage and setCount calls inside each branch stay unchanged, and so does the else branch that returns false. notifyPropertyChanged in setMessage and setCount probably also passes literals and needs a look. A test should check three things: passing BR.message routes to setMessage, passing BR.attachmentsCount routes to setCount, and an unrelated id returns false.